The event announcing that the app has gone to the background or come back to the foreground is called a download event. Nothing about it concerns downloads, so every subscriber reads wrong, and it looks as if it might be confused with real download events. The foreground/background signal should carry a name that says what it means, consistently everywhere it is posted or handled.

ForegroundTracker keeps an activity count. In onActivityStarted it posts the event with false when isForeground() is still false before the increment, which marks coming to the foreground. In onActivityStopped it posts the event with true when the app was in the foreground and no longer is, which marks going to the background. The payload is DownloadEvent, and a comment is needed just to explain what true and false mean. Subscribers such as VoiceCallFragment, FlutterManager, MemoryLeakMonitor, FloatingLiveBusiness and MainFrameActivity each declare onEventMainThread(DownloadEvent), so the name hides what they react to.

I am renaming the type to AppBackgroundEvent rather than adding a second event alongside DownloadEvent, since it has one meaning. The posting logic and the true/false convention stay exactly as they are. Subscribers read event.isVisible, so that field probably needs no change, but its polarity against the constructor argument still needs checking. EventBus dispatches by parameter type, so any subscriber left on the old type silently stops receiving. I have to find every onEventMainThread(DownloadEvent) in the project, including the files outside this set. A test should check that leaving and entering the foreground each deliver exactly one AppBackgroundEvent, with the right flag.